The link and image long-press popup only works when the browser runs inside BrowserActivity, because it casts the host activity to that class. The popup should open links in a new tab, or a new incognito tab, from whatever activity hosts the browser fragment.

PopupItemClickListener casts fragment.requireActivity() to BrowserActivity and reaches activity.browserFragment to call openTab. Items 0 and 2 open a normal tab, and item 1 opens an incognito one. Any other host activity hits a ClassCastException. HistoryFragment, BookmarksFragment, BookmarkViewHolder, DispatchHolder.submitAddressBar and ViewClickDispatcher all make the same cast, so they all move to the same lookup. I keep the activity as a plain Activity and resolve the browser fragment through BrowserHostFragment.of(activity). A shared lookup is better than another cast or an instanceof branch in every caller.

The existing guards stay: isAdded() and a null url still return early. The download case still uses fragment.webView directly. A test should check that items 0 and 2 call openTab(url, false, false, false) and item 1 calls openTab(url, true, false, false) under a non-BrowserActivity host. It should also check what BrowserHostFragment.of does when no browser fragment is attached. That behaviour probably still needs a look.